Card screens read card fields through generic names such as first, second, third and fourth, while other screens use title and subtitle. It is hard to tell which value ends up in which label, and the wrong one is easy to show. The card detail rows should plainly show brand with last four digits, then form with status, so each screen's text can be checked against the card it describes.

In the card UI lambda, two secondary-colour texts are built with DataClassSupport.concat and a " · " separator. The first, at 13 sp, joins cardItem.first and cardItem.second. The second, at 12 sp, joins cardItem.third and cardItem.fourth. Those positional names say nothing about content. The same card type is read elsewhere as title, subtitle, currency, and as single-letter fields such as b, c, i and k. The card item is moving to named fields: brand, last4, form, status, frozen and available. Every reader therefore has to switch over together, or the build breaks. I keep the pairing as it is, brand with last4 and form with status. The font sizes, the colour, the separator and the composer end calls stay untouched, so layout does not change.

Other screens follow the same mapping. The header, the close action and the limit page move from title and subtitle to brand and form. The selected-card row moves from title and currency to brand and form. The card face reads brand, frozen, available and last4. I still need to check that last4 holds only the final digits, because the masked-number prefix already supplies the leading groups. A UI test should check that the detail rows render "brand · last4" and "form · status" for a known card.